The verification screen and the other account screens look up layouts, view ids, strings, drawables and colours through separate holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) instead of the resource class Android generates for the com.elmelin.account package. This extra layer can drift from the real resources and reads differently from the rest of Android code. All of these lookups should go through the standard generated resource references, with no change in behaviour. The forms, button states, error handling and the no-network dialog must look and act exactly as they do now.

VerifiedActivity gets every resource through five holder classes. The layout comes from LayoutRes.activity_verified and the title from StringRes.verified_title. The error text view, submit button and the two EditTexts are found with IdRes. The two text watchers switch the submit button between DrawableRes.not_empty_btn_bg and DrawableRes.empty_btn_bg, and between ColorRes.not_empty_btn_txt_color and ColorRes.empty_btn_txt_color. onClick compares the view id with IdRes.btn_submit. buildNoNetworkDialog reads its message and button labels from StringRes. The null-check messages passed to Intrinsics already name R.id, for example "findViewById(R.id.btn_submit)". So the code already describes itself in terms of the generated class, but it does not use that class.

The need is consistency, and one source of truth for resource ids. The holder classes only repeat what com.elmelin.account.R already gives, and any mismatch between the two would show up at runtime as a wrong view or string, not as a compile error. Switching every reference to R.layout, R.string, R.id, R.drawable and R.color ties the code directly to the resource build. Those five imports then become a single import of com.elmelin.account.R.

One option is to leave the holders in place and only change their contents. Referencing R directly is simpler and matches the Intrinsics messages the code already carries. It also matches the sibling classes I am migrating at the same time: VerifiedSuccessActivity, LogoutDialog and the Kotlin VerificationCodeLoginActivity. The holder classes themselves probably can be retired once nothing imports them. Whether anything else in the project still uses them needs a check before I touch them.

There are a few things to watch. The onClick handler uses a plain equality check against the id, not a switch. That compiles whether or not the R fields are compile-time constants. I should not turn it into a Java switch, because that would break if the fields are non-final. In the Kotlin activity, a `when` over R.id values is fine either way. Every name has to exist under the matching R inner class: the ids tv_idcard_err_msg, btn_submit, et_id_card and et_user_name; the two drawables; the two colours; and the strings verified_title, no_network_tip, set_dialog_btn_text_setting and cancel. A name that lives under a different type, or is spelled differently, would show up when I build. The setNegativeButton call takes the id of cancel directly, not a resolved string, and that overload stays the same.

The control flow is otherwise untouched. This includes the ordering comment about binding views before adding the watchers, the INVISIBLE-versus-GONE choice, the clickable toggling and the Wi-Fi settings intent. I am changing only which symbol supplies each int. Since the holder classes are meant to mirror R, the values should be identical.

A test should open the verification screen and confirm that the title and all four views resolve. It should then type into both fields and check that the submit button changes between the non-empty and empty backgrounds and text colours. It should also confirm that a click on the submit button reaches the submit path while clicks on other views do nothing. Finally, it should build the no-network dialog and check its message, positive label and cancel label. The same smoke checks on VerifiedSuccessActivity, LogoutDialog and the code-login screen would cover the rest of the migration.